When the phone-database import hits a malformed JSON entry, or an entry with no data, the exception escapes and leaves things hanging. The open transaction is never ended, the database and the JSON reader stay open, and MainDatabase.updating stays true, so the app keeps believing an update is in progress. A failed import should roll back its partial rows, release everything it opened, clear the updating state, and still report the error to the caller.

Right now the import begins one transaction, then loops over the reader, parsing each PhoneEntry with gson and inserting a row into mainDB. The type column takes the first character of data through data!!, so a null data throws, and gson can throw on malformed input. Either way control leaves the function before setTransactionSuccessful, endTransaction, clearing MainDatabase.updating, db.close() and reader.close(). The transaction stays open on that connection, both handles leak, and the updating flag stays set. The existing comment even admits the flag is cleared only on the success path.

I'll wrap the insert loop in a try and catch Exception. In the handler I call endTransaction without marking success, so every row inserted so far rolls back. Then I reset the flag, close db and reader, and rethrow so callers still see the failure. I prefer this over a finally block because the success path goes on to write dbUpdateDate in preferences before cleaning up. A finally would have to skip that step on failure anyway, and an explicit catch keeps the rollback visible. The only risk is double-closing, but the rethrow keeps the success-path cleanup from running after the catch. I'll update the comment near the flag reset to mention both places. Tests should feed a JSON array whose later entry lacks data and assert three things: no rows remain, updating is false, and the exception still reaches the caller.